The string helper in com.ebay.core.logging goes by the unclear name StringUtils2. Its users should refer to it as StringUtils instead, so the name reads plainly and matches the rest of the codebase. Behaviour of equalsIgnoreCase and isBlank must not change.

RecentCategoryCardWidget imports com.ebay.core.logging.StringUtils2 and calls StringUtils2.equalsIgnoreCase(categoryId, browseCategoryId). When that returns false, it sets categoryId and drops searchParameters and adapter so they are rebuilt. Other callers depend on the same class: HomeScreenConfig, UniversalDeepLinkActivity, AdPerformanceBottomSheet, MyAdsAdDetailsActivity, PostAdCategoryView and ReplyToAdFragment. They use equalsIgnoreCase and isBlank. The helper now goes by StringUtils, so every import and call site has to follow, and there are probably more than the ones I've listed. I'll grep the whole project for StringUtils2 so none is left to break the build.

This is a rename only. The case-insensitive compare and the null handling that leads to SKIP have to behave as before. I need to check that StringUtils keeps the old null semantics for equalsIgnoreCase and isBlank. One risk is a clash with some other StringUtils on the classpath, so the imports must point at com.ebay.core.logging. A test should pin equalsIgnoreCase with null and mixed-case ids, and isBlank with empty and whitespace input.